Config keys such as "conf_immagini_incomplete" and "conf_sync_riordino_liste" are written as literal strings in several places. One class writes a key and another reads it, so a single typo breaks the flag without any error, and the sync code does the same with the cart status value. These names should be defined once and shared by every caller, with no change in behaviour.

In the choice screen's abstract activity, the code reads "conf_immagini_incomplete" through getValoreConfig. If it is empty, it runs fixImmaginiIncomplete and writes "1" back under the same key. It then reads "conf_sync_riordino_liste". That second key is written elsewhere, in AsyncPrimaLogin, when no connection error was recorded. The reader and the writer agree only because the same text is typed in both places. A misspelling on either side would never fail at compile time. The image fix would run on every start, or the list reorder sync would look unconfigured. I want named constants in the database package's Constants class so the compiler ties every use together. Adding getter methods on DataBaseHelper, one per flag, is another option. But that widens the helper's API, whereas plain string constants keep getValoreConfig and insertValoreConfig as they are.

Here I swap the three literals for CONF_IMMAGINI_INCOMPLETE and CONF_SYNC_RIORDINO_LISTE and add the import. In AsyncPrimaLogin I do the same for the insert. The sync code's local cart status "2" becomes STATUS_IN_CARRELLO. The constants must hold exactly the old text, since the values already stored depend on those keys. I should still look for other literal uses across the project. A test should check that each constant equals its old string, and that a value written with the constant reads back through the same key.